In the game-screen status parsing, the variable that holds the "current_round_guess" object is named partnerGuess. The object actually holds the user's own guess, an optional backup guess, and the partner_guessed flag, so the name misleads readers. It should describe what the object is, with no change in behaviour, in line with the other vague local names being tidied.

When the status is "IN_PLAY", the code reads the "current_round_guess" object into a local called partnerGuess. From that object it reads partner_guessed, your_guess and, when present and not null, backup_guess. From these it sets the user and backup guesses on gd and picks IS_WAITING, OPPONENT_READY or IN_PLAY. The name suggests the object holds the partner's guess. In fact your_guess and backup_guess belong to this user, and only the flag concerns the partner. Someone reading partnerGuess.getString("your_guess") could easily misread whose data it is.

I'll rename the local to currentRoundGuess so it matches the JSON key it wraps. I won't rename the keys, because the server defines them. This is a rename only. The conditions, including the has/isNull check on backup_guess and the order of the branches, stay exactly as they are. Every use sits inside this one block, so nothing else in the file needs to change. The existing status-mapping tests should pass unchanged. If coverage is thin, a test that feeds each JSON shape and checks the resulting status would guard the refactor.